The register screen's phone-input watcher and SMS-code callback have generic names that don't say which screen they belong to. Other screens are getting screen-specific helpers, such as the publish screen's image and pet-list listeners, so these names are ambiguous and could collide. They should be named for the register screen. How registration behaves must not change.

Today RegisterActivity attaches a PhoneTextWatcher to phoneInput and passes an SmsCodeCallback to SendSmsCodeRequest.sendSmsCode. Both take the activity as their argument. The names don't tie either class to registration. As more screens get their own small helper classes, the publish screen among them, a bare "phone watcher" or "SMS code callback" becomes unclear. I rename them RegisterPhoneWatcher and RegisterCallback, which matches the screen-prefixed helpers elsewhere. I also fix the comment beside gainCodeButton so it names the new watcher. I'm not changing behaviour. Whether anything else, such as a login screen, still refers to the old class names needs a look before the old ones go away.

Several details have to stay exactly as they are. gainCodeButton still starts disabled. The watcher is still added before presetPhone is written into the field, so a preset number still passes through it. subscribeGlobalMonitor still re-reads and trims the field and sends it with "register_or_login". A test should pin two things. First, a preset phone number reaches the watcher, so the button's enabled state reflects it. Second, the number sent is the trimmed text the field holds at send time.